In the group detail screen, each challenge row should show a plain progress label: ran out of time, done, proof sent, or still working on it. Reaction challenges currently get an emoji or a bare "Done" instead, so they never show "Ran out of time" or "Proof sent". Every challenge should get the same status wording. The screen also needs to build against the current challenge and form-field models.

Right now `ChallengeRow` reads `challenge.state` and branches on `challenge.type`. For `ChallengeType.REACTION` it ignores that state entirely. It shows whatever `emojiFor` returns for the reaction's key, with a heart fallback, or "Done" when there is no reaction. So an expired reaction challenge reads as finished, and one with proof attached never says "Proof sent". I'll drop the type branch and use one `when` for every challenge. Its order is "expired", then "completed", then a non-null `proof`, then "Working on it". That order has to stay, because an expired challenge that also has proof must still read "Ran out of time". The value comes from `challenge.status`, which is probably the field name on the current `Challenge` model. I should check every other place that still reads `.state` or `.reaction`.

`FieldSection` now takes `InputFieldSpec`, which lives in its own file with `LabeledSection` and `FieldInput`. Callers that build the old `FieldSpec` need to move over, with icon, title, optional `ResolvableText` hint and a `MutableState<String>` for the text. The private `setFlag` helper only wraps `state.value = value`, so I'll remove it, after confirming that nothing else in the file calls it. A test should render rows with each status, with and without proof, including a former reaction challenge, and assert the label.